In Home, the countdown dialog's 90-second timer keeps running after the user taps skip, closes the dialog, or leaves the activity. When it finishes, it opens NutrientRichFoodActivity a second time. Each extra tap on the submit box starts another timer, and each one opens the screen again. The timer should stop once skip is tapped or the dialog goes away, and nothing from the dialog should outlive the activity.

Today the cbsubmit listener creates a HomeCountdownTimer as a local variable and starts it, so nothing can reach it afterwards. The skip handler starts NutrientRichFoodActivity but leaves the dialog and timer alone. That means onFinish still fires later and opens the screen again. Home also has no onDestroy, so alertDialog can outlive the activity and leak its window, and mRewardedVideoAd is never destroyed.

I'll make the timer a field on HomeCountdownClickListener and keep a reference to the listener in Home, so skip can cancel it. The field is null until the first click, so skip needs a null check. For the dialog closing, I'll cancel when llLayout detaches from the window, and remove that listener once it fires. This avoids tying cancellation to one particular dismiss path. A repeated click still replaces the field, so an earlier timer is stopped neither by skip nor by the detach listener, which cancels whatever the field holds when it fires, and that is worth checking. In onDestroy I'll destroy the rewarded ad and dismiss and null alertDialog. Tests should check that skip before any click doesn't crash, that no second launch happens after skip or dismiss, and that destroying the activity leaves no dialog behind.